Several classes this display class depends on have moved to new packages: ConversionItem, the layout component types, the item renderer and the option menu. Its imports still name the old locations, so the display package no longer compiles. It needs to build against the current package layout again.

This file in com.Dalrarel.graph.display imports ConversionItem from VCI.conversion. It imports ComponentDescriptor and LayoutComponent from graph.layout, ItemRenderer from graph.layout.controls, and OptionMenu from graph.layout.options. Those types now live under VCI.block, app.component, app.component.control and settings.menu. The fix is to point each import at the new package. The class body does not need to change, because the simple type names stay the same.

I am deliberately leaving TableView imported from graph.layout.controls. Sibling display classes keep a TableView import from the graph.layout packages as well, so it probably has not moved. I still need to confirm that it exists there. The same retargeting is happening in the other display classes, including a few in com.Dalrarel.display that import from the old ui.layout packages. A wildcard import or a compatibility shim would only hide the move. There is no behaviour to test, so the check is that the project compiles and that no stale graph.layout imports remain for the moved types.